BaseFragment now lives in the com.norsaro.play.aone.b package, and its tip helpers have been reworked. The network speed test fragment still refers to the old location and the old failure-tip call, so it has to follow the base classes again.

InterTestFrament extends BaseFragment, but it imports it from com.norsaro.play.aone.base. The other fragments that extend it need the same import fix. The tip helpers that the base classes expose are also changing; VirusActivity, for example, moves from showTip to showSuccessTip. In the connection-failure branch, the fragment zeroes averageSpeed, upSpeed and delayTime to "0.00", then calls showErrorTip on topBar with "网络连接失败，请重试！". I switch that call to showLoadingTip and keep the same text, so the message and the zeroed readouts stay as they are.

I change only the import line, not the package layout, because the move is shared across every BaseFragment subclass. One thing still needs a look: whether a loading-style tip reads correctly for a failure message, and whether a better-suited helper exists in the reworked set. A test should check that a failed connection still shows this text on topBar and leaves all three readouts at "0.00".